The serializer signatures in JsonWriter are declared with the cryptic alias Y5.b_2. That alias is being dropped from the Y5 package, which now keeps only the compiled-form @Serializable marker. They should name kotlinx.serialization's KSerializer directly, so the file still compiles and reads clearly.

Right now the overrides c(kClass, serializer) and d(baseClass, concreteClass, serializer) in JsonWriter take their serializer parameter as Y5.b_2. That is a typealias for KSerializer. The Y5 file is being cut down to the single annotation marker, so the alias goes away and these signatures would stop compiling. Other files are moving the same way: ComposeUtils, the DTO serializers and the DTO classes all switch to the real kotlinx names.

The fix is to import kotlinx.serialization.KSerializer and use it in both parameter lists. I could keep a local alias instead, but that only moves the unclear name somewhere else. The bodies stay as they are, with f(kClass, f6.f_2(0, serializer)) and the serializer.d() descriptor lookup. Because the alias pointed at the same type, I expect no change in behaviour. I still need to check that the interface these methods override uses the matching parameter type, or the overrides will not line up. The test here is that it compiles, plus a check that polymorphic registration through d still resolves subclasses as before.